The lock pattern screen shows a different title bar heading for each mode: setting, unlocking or clearing a pattern. The title bar's API now handles string-resource titles and plain-text titles separately. The screen needs to keep showing the correct localized heading for each mode.

Right now `updateTitle` switches on `taskType`. For 2 it shows `title_lock_pattern_set`, for 1 `title_lock_pattern_unlock`, and for 3 `title_lock_pattern_clear`, each from `ResourceIds.StringIds`. Any other value hits the default branch and leaves the title alone. Every branch hands an int resource id to `titleBar.setTitle`. The title bar's resource-id entry point is moving to `setTitleRes`, probably so a resource id can't be mistaken for a text overload. These three calls have to follow it.

I could resolve each string here with `getString` and pass text. I'd rather keep handing over the id and let the title bar look up the string, so the switch stays a plain mapping. The default branch should stay a no-op. Other callers that pass resource ids to the title bar probably need the same rename; that still needs a look across the project. A test should start the screen with `taskType` 1, 2 and 3 and assert that the title view shows the matching string each time.